The odds screen of an event can crash when the event has an empty list of odds categories. Also, when loading odds fails with an IllegalStateException, the pull-to-refresh spinner keeps spinning forever. The screen should handle both cases without crashing or hanging.

The category lookup in EventOddsFragment loops while the odds category list is non-null. It then calls list.get with an index taken from mCategoryIndexList. If the event has a list but it is empty, that get throws an index-out-of-bounds exception. I want the loop condition to also require a non-empty list. Then an empty list leaves category null, which is the same result as a null list. Code that reads the returned category probably already handles null, but I should confirm that. The index list could still be out of step with a non-empty list. This fix only covers the empty case.

In the refresh path, an IllegalStateException from EventLoader.getData is logged and reported to Crashlytics. Nothing stops the swipe refresh indicator, though, so it stays spinning. I'll call setRefreshing(false) in the catch block, guarded for a null mSwipeRefreshLayout, because the view may not exist. Tests should pin down two things: an empty category list returns null without throwing, and a failed load clears the refreshing state.